When a customer with no saved card opens the payment screen from pickup checkout, they should see checkout's payment choices rather than an empty saved-cards page, and be able to choose "Pay at store". A test needs to guard this path so it keeps working.

The saved-cards tests cover "Pay at store" when a card already exists, including the case where it is refused above the country's in-store limit and the card stays. None covers a customer with no saved card. For that customer the payment screen reached through changePayment from pickupCheckout should show checkout's payment options, not the saved-cards empty page. Picking "Pay at store" there should then come back to checkout with that label on the binding's creditCardType.

I'm adding a test rather than a flag or new helper, because the existing pickupCheckout, changePayment, payAtStore and use helpers already express this flow. The test should check that emptyState() returns three falses, so no empty-state element is visible. It should then apply payAtStore, call use, and assert the text equals "Pay at store". What each of the three booleans stands for still needs a look in the helper. I'm also assuming pickupCheckout starts with no saved card here, which needs checking.